The real-name verification screen and the driver verification screen each carry their own private copy of the Baidu face-verification plumbing: the same key constants, the same pass score, the same result listener and the same token and liveness calls. Both copies have to be kept in step by hand, and the screens are cluttered with code that has nothing to do with their forms. I want these two activities to stop owning face verification, so that the behaviour lives in one place. A pass should still be reported as 1 and a failure as 2.

Right now RelanameAuthAty and DriverAuth2Aty each declare FACE_API_KEY, FACE_SECRET_KEY and FACE_PASS_SCORE (80), along with a faceResultListener field and a setter named setOnClickListener. Each also has fetchAccessToken, which asks ApiClient for a Baidu token, stores it with setAccessToken, and only prints the stack trace on error. Each has verifyLiveness, which calls ApiClient.verifyFace with the name, ID number and image path. It reports 1 to the listener when the score is at least FACE_PASS_SCORE and 2 otherwise, and 2 on any error. The two blocks are word-for-word the same, so they are plainly copy-pasted. fetchAccessToken takes an Activity and an image path that it never uses, and verifyLiveness ignores its Activity. The setter's name also reads like the View listener setter, which is confusing.

I'll take the whole block out of both activities instead of routing one activity's copy through the other. Depending on a second screen for a helper would be the wrong coupling, and the logic does not need to live in an Activity at all. Both classes keep implementing OnMessageClickListener, because that interface is still part of how they receive results. While I'm in these files I'll also remove the stray double blank lines.

Before removing anything I need to search the project for callers of fetchAccessToken, verifyLiveness and the listener setter on either activity. Whatever relied on them has to be pointed at the shared home, which probably lives among the other files in this change. I also need to look at the imports. ApiClient, ResultCallback, AccessTokenResult, LivenessVsIdcardResult and android.app.Activity may now be unused in one or both classes, or still needed by other code there. DriverAuth2Aty keeps FACE_PERSON_REQUEST_CODE, facePhotoPath and the faceConfig flag, so its face-capture flow still needs checking to make sure it works without the in-class verify call.

A test of the shared logic should pin down three things. A score of exactly 80 counts as a pass and returns 1, and anything below returns 2. An error from verifyFace returns 2. A successful token request stores the token on ApiClient. Both screens should still compile and reach their existing result handling.